Two problems show up on the crop screen. If the picture handed to it cannot be read, for example because the file is gone, pressing Next still goes ahead: it can leave a progress dialog up or move to the drawing screen with nothing to draw. It should do nothing in that case. Also, pictures shared from another app's content provider, rather than from the shared media store, should open for cropping just like media store pictures. Files inside this app's own data folder must still be refused. Both cases matter because users share from many gallery apps.

Today the crop flow probably assumes it always has a bitmap once it starts. The Next action starts the crop work and then hands off to DrawActivity. When the path in Const.IMAGE_PATH_KEY points at a missing file, nothing stops that. On the sharing side, loading seems to handle media store content URIs and file URIs, and it rejects files under the app's dataDir. A content URI from some other authority probably ends up refused or unreadable, likely because the code resolves it through media store columns instead of opening the stream itself.

For the unreadable picture, I want Next to return early when no picture was loaded: no dialog shown and no activity started. That is clearer than starting the work and cleaning up after it fails. For provider pictures, reading through the ContentResolver's input stream covers any authority, not just the media store. The dataDir refusal still has to hold for file URIs, so that check stays where it is and the stream route applies only to content URIs.

In the first test I reuse the intent with a "file://" path to a file that does not exist, build a second CropActivity, click action_next, and assert that the latest dialog is not showing and that no next activity was started. The assertion relies on the earlier successful crop in the same test having produced a dialog, so getLatestDialog is not null. What it checks is that no new dialog is left showing. In the sharing test I rename it to cover provider pictures. I keep the JPEG returned by TestHost.jpeg, register its stream with the shadow ContentResolver under a non-media-store content URI, and assert that the shown drawable is 70 wide. That matches the media store case and shows the stream was decoded.

Alongside this I am tightening nearby behaviour with tests. DrawActivity has to dismiss its filter dialog when it is destroyed mid-request, and a retried filter request has to keep the id from the retry. ShareActivity must hide the rater when no store app can take the rate intent. Those need their own production changes, which I still have to check.